Wherever the shared-preferences store "Mashinakg_preferences" is opened in SharedData, the access mode is passed as the bare number 0. That number says nothing to a reader and has to be checked against the Android docs each time. The calls should state the mode by its named constant instead. The file should otherwise behave exactly as it does now: same store, same mode, same defaults.

SharedData opens the "Mashinakg_preferences" store in five places. Two are in the setup block that builds `editor` and `reader`. The other three are in `getIntFromPref`, `getStringFromPref` and `getStringSet`, each of which re-fetches `reader` before reading. All of these pass `0` as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number has to be decoded. Other files in the project have the same habit, with comments explaining that 3 means Gravity.LEFT and -1 means Activity.RESULT_OK, and those are being switched to their constants too.

SharedData extends Application, which makes it a Context, so `MODE_PRIVATE` can be used unqualified and needs no new import. I'm replacing the literal rather than adding a comment, because the constant documents itself and keeps the call sites consistent. I'm leaving `reader` being reassigned in each getter as it is. Since the constant equals 0, the store name, the mode and the read defaults (0, null, an empty HashSet) all stay the same. I won't add a test: the values written and read back must be identical before and after, and existing behaviour already covers that.